The SDM Nest client no longer builds against the rest of the app. Its HTTP calls go through an external request builder that the project is dropping in favour of its own HTTP request utility. The Nest properties accessor and the camera stream-command accessors it calls have also changed shape. The client needs to build again on the project's own request type and the current accessors. Every SDM call must keep sending the same URL, JSON body, content type, auth header and optional x-sdm-id-token header as today, so streaming, clip history, face info and structure membership keep working.

Today every body-carrying SDM call builds its request with `net.vellano.HttpRequest.HttpRequestBuilder`, sets `mediaType`, `authToken` and `header`, then passes `toRequest()` into `SdmRequestClient`. The call sites are `requestStream`, `stopStream`, `doGetClipEventHistory`, `resumeStream`, `sendTalkBackCommand`, `getFaceInfo` and `setStructure`. The client reads `NestPropertiesManager.properties` throughout, and `requestStream`, `stopStream` and `resumeStream` ask the camera for its command string through `getGenerateWebRtcStreamCommand()`, `getExtendWebRtcStreamCommand()` and `getStopWebRtcStreamCommand()`. None of those names match what the surrounding code now exposes. The properties are reached through `getProperties()`, and the commands are Kotlin properties named with the `WebRTC` spelling. The request client has also moved to `MoshiHolder.moshi`, which this file already uses.

For the HTTP type I am switching to the project's `HTTPRequestParameters` and importing it under the alias `HttpRequest`. Renaming the type at every call site would work too. The alias keeps the explicit `val httpRequest: HttpRequest` annotations and the return type of `buildGetRequest` unchanged, so the edit stays limited to the builder calls. The builder maps closely onto the old one. `HttpRequestBuilder(url)` becomes `Builder(url)`, `mediaType` becomes `bodyMediaType`, `authToken` becomes `addAuthHeader`, and `header` becomes `addHeader`. The existing `.run { if (gaiaToken.isNotEmpty()) ... else this }` shape carries over unchanged. That keeps the rule that the x-sdm-id-token header is sent only when the sign-in token is non-empty.

The conversion at the end is where behaviour could drift. The old `toRequest()` probably picked the method from whether a body was set. The new type needs the method chosen explicitly. Every body-carrying call here is an SDM command or a JSON query, so I call `toPostRequest()` in all of them. `refreshCamera` and `doGetStructureRequest` use `buildGetRequest`, and how their requests are turned into an OkHttp request still needs a look. They must stay GETs and must not pick up a POST by accident.

The null auth token is the edge case I need to handle. `buildGetRequest` takes `oAuthToken: String?`. The old `authToken(null)` presumably just skipped the header. `addAuthHeader` most likely expects a non-null string, so I guard it. A null token produces no auth header and is not passed through. In `getFaceInfo` I still need to confirm that `oAuthToken` is non-null by the time it reaches `addAuthHeader`. The other call sites pass `it.deviceId`, typed as `String`. The null-properties paths stay as they are: some notify `listener.onNestErrorReceived`, and `resumeStream` silently sends nothing.

Beyond the code, the class KDoc mentions `NestPropertiesManager.properties` and should name `getProperties()` instead. Other files change alongside this one. The request client has been renamed from `HttpRequestHelper` to `SdmRequestClient`, and its Moshi access and success-result cast have been updated. The stream-command accessors in `app.camera2` also have to exist under the new names, or these imports fail.

A test should capture the OkHttp request produced for each POST path. It should assert the method is POST, the URL matches `buildApiUrl`, the body is the expected JSON with an `application/json` media type, and the Authorization header carries the token. The x-sdm-id-token header should be present with a non-empty sign-in token and absent with an empty one. For the GET path, it should check that the method stays GET and that a null token produces no Authorization header. One test should also confirm that null properties still reach `onNestErrorReceived` without a request being sent.